The model classes in app.wifi.model (ContentRef, Batch, TitledRef, NameValuePair, Envelope, Payload) and the presenters call the in-house checks.Preconditions helper for null checks and field equality. We want them to use the Kotlin runtime's Intrinsics instead, so the project stops depending on that helper for these checks.

Today ContentRef calls Preconditions.checkNotNull on the callback, both in its constructor and in setCallback. Its equals compares name with Preconditions.equal, while code and callback are compared directly. The sibling model classes and both presenters follow the same pattern. I am replacing each call with its Kotlin runtime counterpart: checkNotNull becomes Intrinsics.checkNotNull with the same message argument, and equal becomes Intrinsics.areEqual. That is a straight one-to-one swap rather than something like Objects.equals or a hand-written null check, which keeps every class consistent with the others. I still need to confirm that areEqual treats two nulls as equal and that checkNotNull throws on null, as the old helper probably did.

The import moves from checks.Preconditions to kotlin.jvm.internal.Intrinsics in every touched file, and the build has to have the Kotlin stdlib on the classpath. Other callers of Preconditions still need a look. Tests should pin down three things: equals across null and non-null names, that passing a null callback to the constructor or setCallback throws, and that hashing and equality are unchanged otherwise.